When a forced referential update broadcast arrives without a changelog, observers of the restart data are never told, so the app does not react to the update. Every forced update should notify observers, whether or not a changelog comes with it.

Today `ForceReferentialUpdateReceiver.onReceive` checks for `BROADCAST_FORCE_UPDATE_ACTION`, reads the string under `BROADCAST_FORCE_UPDATE_CHANGELOG_KEY` from the extras, and posts to `restartData` only if that string is non-null. A broadcast with no extras, or with the key missing or null, is dropped silently. Because the receiver ties the notification to the changelog's presence, an update with nothing to show never reaches the UI. I'll post on every matching broadcast and fall back to an empty string when there's no changelog. This keeps `restartData` as a String stream, which is simpler than changing its type to a nullable String or adding a separate signal.

Observers probably treat the value as text to display. I need to check them and make sure an empty string leads to a restart without a blank changelog dialog. Broadcasts with other actions should still post nothing. Tests should cover three cases: a missing changelog posts "", a present changelog posts that text, and any other action posts nothing.